The document file helper leaks resources. The cursor used to read a document's display name stays open whenever reading the name fails, and the input stream used to build base64 data is never closed. Separately, the upload-session routine reports success even when it reaches its end after logging an error. Resources should always be released, and failures should be reported as failures.

Right now the display-name lookup queries the content resolver, reads DISPLAY_NAME, and then calls close on the cursor by hand. If getColumnIndex, moveToFirst or getString throws, for example on an empty cursor or a missing column, the exception goes to the catch and close never runs. Wrapping the cursor in Kotlin's use and returning the name from that block closes it on both paths, and the rest of the code still gets the same name. The base64 path calls readBytes on openInputStream and never closes the stream. Using use there too fixes it, and the null check still returns null fields the same way.

The upload-session function logs the exception with logger.logEvent under the UPLOADSESSION tag and then returns true. So callers probably treat a failed upload as a success. Returning false at that final point corrects this, as long as the success path returns true earlier. I still need to check that, and I need to check how callers react to false. A test should feed in a cursor that throws and confirm it gets closed. It should also make the upload fail and confirm the result is false.